When the order list's next-page request fails, the page counter has already moved forward, so the next scroll to the bottom skips a page. Paging should resume at the page that failed. Also, when a request returns no orders and the list is empty, the screen should show the empty state and the server's message instead of a blank list.

The bottom listener in OrderListFragment calls loadFansNet(++curPage), so the counter advances before the request goes out. In the load-more path, failed() only calls listView.onBottomComplete() and leaves curPage as it is. The comment beside the listener even records that the counter is not rolled back. A failed page N is therefore never fetched, and the next scroll asks for N+1. The simplest fix is to decrement curPage in failed() and update the comment. I prefer that to advancing only on success, because the increment inside the listener call stays as it is. A test should fail one load-more request, then scroll again and check that the same page number is requested.

Separately, in the callback where ptrFrame.refreshComplete() runs, I'll check whether items is empty afterwards. If it is, I call loadView.noData() and show resultsModel.getErrorMsg() through ToastUtil. Whether getErrorMsg() can be null or empty for that result still needs a look, since the toast would then be empty.